CommunityFeedsV4Query still implements the com.apollographql.apollo3.api operation types, while the other query classes in app.graphql are moving onto the GraphQL runtime's own operation, optional, adapter and writer types from the x5 and b6 packages. Until it moves too, the community feed query (feedsV4 plus validateMembership for a communityId) no longer fits the interface the rest of the client expects. The query should join that runtime with the same contract as before: the same operation id, the same document text, the same variable writing, and the same response parsing.

Right now CommunityFeedsV4Query implements Query<Data>. It takes communityId as a plain String and wraps filter and type in Optional. It overrides adapter() to return a non-buffered ObjectAdapter over MembershipFeedsAdapter, id() to return the fixed hash, and document() to return the full query text with the simplyFeed and simplyVacancy fragments. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands everything to CommunityFilterInputAdapter.write. The nested Data class, with feedsV4 and validateMembership, implements Query.Data.

The other query classes (GetVacanciesResultCountQuery, SkillsV2Query, DisclaimerContentQuery) now implement e0_2. They override a() for the response adapter, b() for the id, c() for the document and d(writer: g_2, customScalarAdapters: o_2) for the variables. They use c0_2 for optional variables and a0.a_2 for their Data types. The names are unclear, but that is the shape the client works with now. This class is the one still on the old interface, so it has to follow the same mapping or it cannot stand beside them.

I'm keeping it a straight one-to-one move and leaving the bodies alone. The id hash and the document string must stay byte-for-byte the same, because the server matches on them. a() keeps the same adapter and the same false buffering flag, now wrapped in z_2. d() still makes one call to CommunityFilterInputAdapter.write with this query. DisclaimerContentQuery still checks com.apollographql.apollo3.api.Optional.Present inline. I don't want that kind of half-mix here, because this class writes nothing inline and only delegates. The old imports can go completely, including Operation, which this class probably never used directly. The KDoc should say c0_2 instead of Optional so it matches the parameter types.

The knock-on effects are where the risk lies. The filter and type parameters change type, so every caller that builds this query with Optional.Present or Optional.Absent has to switch to c0_2 values, and I still need to track those callers down. CommunityFilterInputAdapter.write has to accept a g_2 writer and an o_2 adapters object and read c0_2 fields. MembershipFeedsAdapter has to be something z_2 can wrap and produce this Data from. I should confirm all of that in the adapter files, not assume it. The equals override on Data stays as it is. Only its supertype changes. The old rule still has to hold: communityId is ID! and always written, and filter and type are left out when absent.

A test should pin b() to the current hash and c() to the current document text. It should run d() into a JSON writer three times: with both optionals absent (only communityId written), with them present (all three keys, with names matching $communityId, $filter and $type), and with a present null. It should also parse a sample response through a() and check the fields of feedsV4 and validateMembership.